The app's photo screens (the single-photo view, the listing detail with its image switcher, and the thumbnail strip) get their images through a homegrown bitmap loader. We want to move image loading onto Universal Image Loader so every screen fetches photos the same way, through a maintained library.

In this activity's setup, after the listing is resolved, I build the image URL from ScrollingActivity.baseUrl plus the folder, name and extension. I then hand BitmapLoader.getInstance().loadBitmap(imageUrl) straight to setImageBitmap on ivFotoAviso. FichaAviso and ServerQueries call the same loader, so swapping libraries means touching every caller together. Otherwise the old import lingers and breaks the build once the dependency goes away. The closest replacement is ImageLoader.getInstance().loadImageSync(imageUrl). It also returns a Bitmap synchronously, so callers keep their current shape and the shared Bitmap field in FichaAviso still works.

I'm keeping the synchronous call rather than switching to displayImage into the ImageView, since that would diverge from the other callers. The catch is that Universal Image Loader's singleton must be initialized before first use. ScrollingActivity.onCreate will call init with the default configuration from the application context. If FotoAviso is ever reached without passing through that activity, the call probably fails, so a test should open this screen and check that the photo appears.